The view binding classes, including the tutorial dialog binding, find their child views through a helper with an unclear name, a_2.a from the m1 package. Nobody reading the bind code can tell what that call does or whether it matches the usual view-binding lookup. We want these bindings to use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated binding code. It must keep behaving the same: the same IDs are looked up in the same order, and the same first missing ID is reported. This makes the bindings easier to read and maintain.

Right now the bind method of PlaytimeTutorialDialogBinding looks up thirteen child views, one after another, by calling a_2.a(rootView, resourceId). Each lookup sits inside the null check of the one before it. resourceId is reassigned before every lookup, so if a view comes back null, the exception names that ID and no later IDs are tried. The root is cast to NestedScrollView only after every child has been found. One ID, title, comes from com.inmobi.ads.R and not from the app's own R class.

The problem is the helper itself. The import m1.a_2 and the call a_2.a say nothing about what they do. To trust the bind code I have to assume a_2.a is a child-by-ID search that returns null when the view is missing. The null checks only make sense with that contract. The same helper shows up in the other binding classes too: the profile binding, the suspended-user dialog, the tabbed pager and the recycler list binding. So the fix belongs across all of them, not just this file.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns the matching child, or null if there is none, which is exactly what the nested null checks expect. I am choosing this over a few other options. I could rename the helper or put a wrapper around it, but that leaves a local copy of something the viewbinding library already provides. I could also call rootView.findViewById directly. That would work, but it moves away from the standard binding shape the rest of the code follows, and ViewBindings exists for this exact purpose. One thing I still need to check: the build needs the viewbinding artifact on the classpath. It probably is there already, but I should confirm. I also need to check whether m1.a_2 has any callers left once these files stop using it. If none remain, it can go, but that is a separate decision.

The swap is one-for-one, so I am keeping everything else exactly as it is. That means the order of IDs, the way resourceId tracks the current ID, the cross-package title ID, the casts, and casting the root last. In the tabbed pager binding, showcase_lock is still stored as a plain View with no cast. Whatever exception is thrown when an ID is missing stays the same, because I am not touching that part.

There is one edge case I want to think through. If a_2.a searched differently from findChildViewById, such as skipping the root or stopping at a certain depth, then some layouts could bind differently afterward. findChildViewById searches the root's view group for a descendant with that ID. That is almost certainly what the helper did, but I should read a_2.a once before I delete it.

For tests, I would inflate or build a layout with all thirteen IDs and check that bind fills every field and returns a holder with a NestedScrollView root. Then I would leave out one ID, say image_step_2, and check that the exception names that ID, which shows the lookup order is unchanged. I would also check that a root of the wrong type fails only after every child has been found. The title lookup still needs the com.inmobi.ads.R.id.title ID in the test layout. The other binding classes should get matching checks on their first-missing-ID behavior.